The direct-sending text fragment for live cricket matches no longer fits the comment and match APIs that the rest of the app now uses. It still imports the old match-package MatchInfo, builds comment requests with the old builder calls, starts loaders with an old method, and reads cricket squads through a wrapper. It needs to work against the current APIs the same way the full-score and direct-comments screens already do. First load, refresh of newer comments, paging of older ones, and the team header on the pre-score view should all behave as they do today.

Right now the fragment talks to an older shape of the comment layer. The first load builds a request with loadHistory().build(rid). refreshComments uses loadLatest() with setSinceId and setSinceTime, taken from a given CommentItem. Load-more uses loadHistory() with setMaxId and setMaxTime, taken from getLastCommentModel(). startLoader passes the request to CommentLoadCallback.load. For the score header, it takes a match-package MatchInfo and calls getMatchDetail() to reach a cricket MatchInfo that holds getSquads().

The cause is that the shared pieces have moved. MatchInfo now lives in the cricket model package and is the cricket object itself, so there is no wrapper to unwrap. The request builder now uses allComments() and newComments(), with setLastCommentId, setLastTime and setMatchId, and setMatchId is what yields the CommentRequest2. NewsFullScoreActivity and NewsDirectCommentsFragment already build their requests this way, and NewsFullScoreActivity sends them through a callback's send. Until this fragment follows, it probably won't compile.

I'll follow the same pattern the sibling screens use rather than add a compatibility layer on the builder. The first load becomes allComments().setMatchId(rid). Refresh becomes newComments() anchored on the item's id and timestamp. Load-more stays a history-style request, allComments() with the last comment id and time, which keeps the split that the sinceId/maxId naming used to carry. I still need to confirm that the service reads an anchored allComments request as "older than" this point. startLoader calls send. In the header, the info passed in is already the cricket MatchInfo, so I assign it directly and keep the null check and the teams.size() >= 2 guard. The first team is still the left one and the second the right.

There are edge cases to keep. refreshComments dereferences item with no check, and its comment says item must not be null. Load-more relies on at least one comment being present, because getLastCommentModel returns null on an empty list. I'm not changing those rules, only the calls made inside them. mListAdapter.getComments() now seems to hand back elements that aren't typed as CommentItem, so the get(0) result needs an explicit cast. I should check what the adapter actually stores, so the cast can't fail at runtime.

Other code has to line up with this. The fragment's MatchInfoCallback and whatever calls updateHeader-style code should pass the cricket MatchInfo. CommentLoadCallback has to expose send(CommentRequest2). CommentItem must offer getId() and getTimestamp(), as the direct-comments fragment now assumes. The other screens already move to the new imports, NetworkUtil and NetworkUtils.isNetworkAvailable, so this fragment's existing isNetworkAvailable call stays as it is.

A test should pin down four things. First, the initial load sends an all-comments request for the match id. Second, refresh sends a new-comments request carrying the given item's id and timestamp. Third, load-more sends an all-comments request anchored on the comment returned by getLastCommentModel. Fourth, each request reports through the matching success and failure message codes. For the header, one case should have two squads and fill both team slots, and another should have fewer than two squads or a null info and leave the view untouched.